Activities that the main-screen tests start stay alive after each test finishes. A later test that changes night mode can then recreate an activity left over from an earlier one, which makes the tests depend on each other. The app-start test also checks only that some Wi-Fi scan receiver is registered. It does not catch a recreated activity that leaves more than one receiver behind. Tests should clean up after themselves, and the test should prove that only one receiver remains after recreation.

Right now startMain builds MainActivity through Robolectric.buildActivity and calls setup(), then hands back the activity. The controller is thrown away, so nothing ever destroys those activities. I'll keep every controller that startMain creates and add a teardown helper that destroys them all and clears the list, the way the system would. Each test class that calls startMain gets an @After that calls it: AppStartTest, and probably the meter view, scan receiver, bar chart and access point screen tests too. I prefer a shared helper over having each test destroy its own activity, because that would be easy to forget. Tracking inside startMain means no caller has to change.

In startsOnTheFirstTabAndSwitchesTabs, the assertTrue with any over registeredReceivers is too weak. I'll count the WifiScanReceiver registrations that handle SCAN_RESULTS_AVAILABLE_ACTION and require exactly one once the meter tab is showing. Then I'll call activity.recreate(), settle, and require exactly one again, so a leak across rotation or a night-mode change fails the test. If the app code doesn't unregister in the right lifecycle callback, this check will fail. That needs a look on the app side. The recreated activity is probably still owned by the same controller, so teardown should still reach it, but I should confirm that.